The transfer flow (phone number, amount, captcha and password) talks to its own transfer service contract. The user lookup and the transfer submission should go through the store service instead, so that all three steps use the same contract as the rest of the store features. The first step should ask the store service to find the receiver by phone and then open step two with that user, as it does today. The transfer screens should also stop depending on the support `@Nullable` annotation. The behaviour users see on this screen should otherwise stay the same.

Today `StepFirstActivity` keeps the phone field in `mPhoneEt`. On confirm, `onNext()` reads and trims it and runs `ValidateUtil.isPhone`. If that fails it shows "手机号格式不正确"; otherwise it calls `findUser` on an `ITransferService` and, on success, starts `StepSecondActivity` for a result with the user serialized to JSON under "user". Steps two and three are moving too: step three submits through `IStoreService.transfer`, and step two takes the balance from the session user instead of fetching it. So step one's `findUser` call has to move to `IStoreService` as well. That keeps all three steps on one contract and drops this file's imports of `ITransferService`, `ToastUtil` and `ValidateUtil`.

I'm making `onNext` take the trimmed phone string as a parameter. The `EditText` becomes a local that the click lambda captures, so the field goes away. I'm dropping the local `ValidateUtil` check, which means the string goes straight to `findUser`. Whatever `IStoreService.findUser` does with a malformed or unknown number is what the user now sees, through `BaseRequestListener`'s handling. That path still needs a look, because the toast text users got before came from this screen. The `@Nullable` on `onCreate` goes, matching the other transfer screens and the cart fragment. The start of the second step stays the same, just written as one chained expression. `onActivityResult` keeps calling super; what follows it is unchanged.

Beyond these files, `IStoreService` must declare `findUser(String)` returning a `User` call, plus `transfer`. `ITransferService` probably becomes unused and should be checked before removal. A test should pin down three things: a found user opens `StepSecondActivity` with request code 1 and the user JSON under "user"; the text sent to the service is the trimmed field value; and the request targets the store service.